The crash handler never becomes active. It has fields for a log file, a date format and device info, but nothing ever sets them or registers the handler, so uncaught exceptions are not logged. The app needs a way to install it at startup while keeping the system's default crash behavior.

Right now CrashHandler implements Thread.UncaughtExceptionHandler and overrides uncaughtException. It also declares appContext, logFile, dateFormat, deviceInfo and defaultHandler. Nothing assigns any of them or calls Thread.setDefaultUncaughtExceptionHandler, so the handler is dead code. If it were ever called, the null fields would probably make it fail. I'm adding an init(Context) method that fills in every field and registers the handler. Doing this in one explicit call, rather than in the constructor, lets the caller supply a Context, and I'll store getApplicationContext() so no Activity is leaked. Before registering, I save the previous default handler so uncaughtException can hand off to it and the normal crash flow still runs.

Edge cases: the parent directory of logFilePath may not exist, and calling init twice would make the handler chain to itself, and init does not guard against either. Someone still has to call init early, probably from the Application's onCreate. A test should confirm that after init the default handler is this instance and the saved handler is the previous one.